When the Opus fmtp line in the SDP is built or rewritten, each parameter is written using whatever default string form the map entry happens to have. That output is not guaranteed to be the "key=value" syntax that fmtp requires, so the munged SDP can be malformed. Both the inserted line and the merged line should always render every parameter as key=value.

Today OpusFmtpMunger builds the fmtp line in two places. When no fmtp line exists, it inserts one right after the rtpmap line. When one exists, it merges the existing keys with ours. Both paths call ListConversions.join over a map's entrySet with a null transform, so each element becomes the entry's own toString. The output is then only correct if every entry type's toString prints key=value. The existing-line path makes this worse, because `merged` mixes parsed keys with our `params`, and I probably cannot assume one formatting across those entries. The final join of `lines` with "\r\n" is on plain strings and is fine as it is.

I'll pass an explicit formatter into both join calls instead of changing the map types, because the formatting belongs at the point where text is emitted. The formatter comes from SettingsLambda, a small dispatch class in app.call. Selector 1 serves the insert path and selector 0 the merge path, so that class has to provide both branches. Each branch should produce key=value with no extra spaces. A test should check both paths: with no fmtp line, the inserted line is exactly "a=fmtp:<pt> k1=v1;k2=v2". With an existing line, existing keys keep their position, take our value, and our new keys are appended after them.